Callback classes like ClaimPrescriptionLambda implement an in-house one-argument callback and import Pair, Unit, Intrinsics and Lambda from scattered, inconsistent packages. They should use the standard Kotlin runtime types, so they interoperate with Kotlin APIs expecting Function1 and read consistently everywhere.

ClaimPrescriptionLambda extends a Lambda base and implements app.callback3.OneArgCallback. It pulls Pair and Unit from lang and Intrinsics and Lambda from runtime. Sibling callbacks import the same concepts from other packages: jvm, core, base, mb, yb, intrinsics. Some of them even call Intrinsics.j or return p_2.a. That mix means each callback is typed against a private interface rather than kotlin.jvm.functions.Function1. Kotlin code that takes a one-argument lambda probably won't accept these directly. I want every such class to use kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to implement Function1.

In this file only the imports and the implements clause move. The index-dispatch behaviour and its ClassCastException on a mismatched argument stay as they are. The same swap has to happen across the other callback classes. Where a class calls a short helper name, that call becomes checkNotNullParameter and p_2.a becomes Unit.INSTANCE. Every remaining member call on Intrinsics and Unit in this file still needs a look to confirm it resolves against the Kotlin types. A test should pin down that each callback is assignable to Function1 and still returns Unit.INSTANCE.